The "AudioCacheService" preferences are opened with a bare numeric mode in two places: where a missing file is marked not-found, and where cache merging checks that flag. The intent of the literal is not obvious to readers. The mode should be stated by its named constant, with behaviour unchanged.

Both setNotFound and mergeCacheFile call getSharedPreferences on the "AudioCacheService" file with the mode written as the literal 0. That value is what Context.MODE_PRIVATE stands for, so the code works. But a reader has to know the constant's value to see that the store is private and that neither call site opens it with some unusual flag. The "notfound_" keys written in one method and read in the other must come from the same preferences file, so both calls should read the same way.

I'll swap the literal for Context.MODE_PRIVATE at both sites. The static setNotFound already gets a Context, and the service inherits Context, so the constant is reachable either way. I'd rather not add a shared helper or a file-name constant, since the goal is only clearer wording. Nothing changes at runtime. A test should confirm that a name marked not-found by setNotFound is still reported as not-found by mergeCacheFile, which then skips requesting it.